On the magazine detail screen, tapping a link in the article loads any page, from any server, inside the screen's WebView, where page JavaScript can reach the app's bridges. Only pages from the server the article came from should open there. Also, tapping an image should reliably open the image dialog and start the download. That call now arrives on the WebView's own thread, not the UI thread.

Right now `shouldOverrideUrlLoading` in `MagazineDetail` calls `view.loadUrl(url)` for every link and returns true, so any host ends up in the same WebView that has the `showImg` bridge attached. I want to compare the link's host with the host of `mmagazine.getUrl()` and load only on a match. A link to another host still returns true, so the WebView drops it. Returning false would let the WebView load it anyway, which defeats the point. I use `TextUtils.equals` because either host can be null, for example with odd schemes. The same check goes into `NewsDetail` and `CommentDetail` against their own item URLs, so the three screens behave alike.

The second problem is the `showImg` callback. The page calls it on the WebView's own thread, yet it runs `task.execute` and `popup(url)` right there. Both the `AsyncTask` start and the dialog belong on the UI thread, so I move them into `runOnUiThread`. That means making the task final and copying the rewritten url (with `&maxWidth` appended) into a final local. `saveImageName` and `isShow` can still be set before the hop. A test should invoke `showImg` from a separate thread, idle the main looper, and then check that the dialog is showing and that saving works. Another test should check that a link to a foreign host leaves the last loaded URL unchanged, while a same-host link loads.